The chat list's row model, image adapter and text view have been reworked: the image row's size field, the adapter's long-press and data-update entry points, and the text view's custom-draw switch all changed shape. The mixed (text plus images) message row still uses the old forms, so it no longer builds against them. It needs to work as before. A single image is sized with a default when the message has none. A multi-image list shows the current message's images. A long press on an image or on the text opens the message menu, with link handling paused.

Today MixedMessageViewHolder builds its ImageMessageAdapter with a trailing lambda that calls onImageListLongClick. It feeds the list with submitItem. It sizes a single image from imageItem.size, falling back to ZRCNewBralaNo.ChatImageSize(). On a long press of an NMCTextView it calls setCustomDrawEnabled(true). The reworked types expose chatImageSize on ChatItem.ImageItem, a settable customDrawEnabled property on the text view, and updateData on the adapter. The adapter now also probably takes a dedicated long-click listener object instead of a Kotlin function. So each call site here has to follow those shapes, and TextMessageViewHolder gets the same property change.

For the long press, I pass a RecallLongClickListener that holds this holder. I add a @JvmStatic onRecallLongClick(holder) in the companion that just calls holder.onImageListLongClick(). The companion can reach the private method, so onImageListLongClick stays private and its behaviour doesn't change. I could keep a lambda, but the adapter's constructor no longer seems to accept one. A static entry point that takes the holder is probably what the listener calls. I still need to check how RecallLongClickListener dispatches.

Everything else stays as it is. The fallback size still goes through getSizeWithMinimum, and the wrapper's width and height still come from that pair. invalidateItemDecorations still follows the data update, so spacing from the previous message's image count is not kept. The menu is still anchored on the whole content group. A test should check three things. A long press on any image in a multi-image list opens the menu on the content group. A single image with a null chatImageSize gets the default-derived size. A long press on an NMCTextView leaves customDrawEnabled true before the menu shows.